The cache-clearing subscriber in the settings presenter still extends a class called `l` from a package `h`, and overrides a method `c()`. Both names are unclear. It should use the project's standard RxJava `Subscriber` and its named `onCompleted` callback, so it compiles and reads consistently with the rest of the codebase.

ClearCacheSubscriber extends `h.l<Object>` and overrides `c()` as an empty completion callback. According to its comment, onNext hides the loading state and shows the cache-cleared toast, and onError only hides the loading state. The sibling subscribers in the same package and elsewhere are moving to `rx.Subscriber`, where `c()` becomes `onCompleted()`. The callers that build these chains probably are too, given what AccountPresenter does. If this class keeps the old base, it will stop matching what `SystemSettingPresenter.clearCache` subscribes with.

I'll swap the import and base class and rename the override to `onCompleted()`. Its body stays empty. I won't change the onNext or onError behaviour. The `@Override` annotation will catch any mismatch in the signature. `SystemSettingPresenter.clearCache` still needs a look to confirm it calls the standard `subscribe`. A test should check that onNext hides loading and shows the toast, and that onError hides loading without showing the toast.